The "null" sentinel -2147483647 is written out as a bare literal in several business classes. One place uses it when matching contact control categories to equipment, and others use it when resetting ignored location ids before upload. Replace these copies with one shared named value so they cannot drift apart and readers can see what the number means.

In InspectionBusiness, when checking whether an equipment item fits a contact's control categories, the loop over ccItems treats -2147483647 on either side as matching any category. The comment explains this, but the literal itself says nothing. The same number appears in EquipmentEditBusiness and UploadInspectionsBusiness, where a location id equal to Constants.IGNORE_VALUE_INT is swapped for it before upload. Those files already refer to the ignore value by name, so the null value should get a name the same way.

I'll add NULL_INT to onix.ep.utils.Constants, holding exactly -2147483647. Writing Integer.MIN_VALUE would be wrong, because that is -2147483648, one lower. I'll import Constants here and replace both comparisons in the condition, plus the setters in the other two classes. The direct category-equality check stays as it is. Other files probably repeat the literal too, so a project-wide search is needed. A test should confirm that NULL_INT equals -2147483647 and that a wildcard category on either side still counts as a match.